The judgment eye item class no longer builds in our current setup. The game classes are now only reachable through numbered member identifiers such as m_7203_ or f_46443_, and the readable names this class calls do not resolve. That breaks compilation of the item, and the same problem affects the jarona, Guizhou fish king and half cutter items. I want the class to compile and run against that setup with no change in behaviour. Wearing, gating, the kit, the locks, particles, use, tooltip and glint must all work exactly as they do now.

Today the class reaches Minecraft through readable member names: getItemBySlot, level().isClientSide, isCreative, CompoundTag.getBoolean and putBoolean, the inventory's items, armor and offhand lists, inventoryMenu.broadcastChanges, getAttribute with the MAX_HEALTH and ARMOR attributes, sendParticles, and so on. It also overrides use, appendHoverText and isFoil from ArmorItem/Item. In the environment we build against now, those members exist only under identifiers like m_6844_, m_41720_, f_35974_ and m_8767_. So every call site fails to resolve. Each override also stops matching a parent method, and @Override turns that into a compile error.

The fix is to rename each member reference to the identifier the environment actually provides, keeping every argument, condition and constant as it is. I am not rewriting logic or adding helpers. A wrapper layer that keeps the readable names would add code that the other item classes would not use, because they are moving to the same identifiers directly. Consistency across the items matters more than local readability. Class names do not change: ArmorItem, ItemStack, Component, AttributeModifier, DustParticleOptions, Vector3f and the enum constants InteractionResult.PASS and AttributeModifier.Operation stay. So do the mod's own calls: PermanentGod, LoveSystem, CuriosCompat, ModItems, ModSounds, ModConfig. getPersistentData also keeps its name, so those calls stay.

The overrides need the most care. use becomes m_7203_, appendHoverText becomes m_7373_, isFoil becomes m_5812_. If I misname one and drop @Override, the method silently becomes dead. Right-click would then stop toggling particles, the tooltip would vanish, or the glint would disappear, all without an error. Keeping @Override on all three guards against that. There is also a field-versus-method trap. Here isClientSide is read as a field on Level, and that maps to f_46443_. The fish king and half cutter call isClientSide() as a method, and those map to m_5776_. I have to keep each form consistent with what the code reads now. The same goes for Vec3's x and z fields (f_82479_, f_82481_), ItemStack.EMPTY (f_41583_) and tickCount (f_19797_).

Behavioural edge cases to keep intact:
- canWear still returns true on the client. In creative mode it still accepts LOVE up to 10; otherwise it requires exactly 1.
- The kit flag is still set before the items are granted, and removeKit still clears it.
- removeItem and purgeEyes still sweep the main, armor and offhand lists. They still broadcast to the inventory menu, and to the open container only when it differs.
- applyLocks still adds the HP modifier permanently, and only once.
- The armor modifier is still removed before it is recompensated, so repeated ticks don't stack it.
- Particles still fire every 4 ticks and alternate colour per beat.
- Scaled damage is still never below 1 before the Asgore halving, and is halved for a SIX SOUL Asgore.

The other item classes that use the same APIs move in the same step: jarona, the Guizhou fish king and the half cutter. The fish king calls JudgmentEyeItem.isWorn, so that method's signature must stay as it is. Whatever else in the project still uses readable names probably needs the same treatment. That still needs a look before the build is green.

A test should first pin down that the class compiles with all three overrides recognised. In game, I'd check these behaviours:
- Right-click toggles the particle message, and sneak-right-click plays ARROGANT without toggling.
- The tooltip appears in aqua and the item always glints.
- Equipping grants the three kit items once, and unequipping strips them from every inventory section.
- The HP and armor locks apply while worn and are released afterwards.